encodeReqStr in SrvltReqTools produces wrong escapes for two characters. A "#" comes out as "%A6" instead of its percent code, and a backtick becomes a bare "%". Request strings containing either character are therefore corrupted or cannot be decoded. Both characters should encode to their correct percent codes.

encodeReqStr first turns "%" into "%25" and then applies a long chain of replaceAll calls, each mapping one character to a percent escape. Two entries are wrong. "#" maps to "%A6", which is the escape for a different byte. The backtick maps to a lone "%", which is not a valid escape and would probably break decoding or merge with the characters after it. The fix is to use "%23" for "#" and "%60" for the backtick, in the same style as the other entries, such as "'" to "%27" and "(" to "%28".

Order matters here. The "%" replacement runs first, so the new escapes are not encoded a second time. The decoding counterpart, wherever it lives, probably needs a matching check so that "%23" and "%60" decode back to the original characters. A test should encode strings containing "#" and a backtick and check the exact output. It should also check that encoding and then decoding returns the original string.